The AddNewSignItemBinding class is written against the unclearly named i1.a_2 and i1.b_2, while binding classes elsewhere in the project are moving to the standard AndroidX view binding API. It should implement the standard binding interface and look up its child views the standard way. It should behave exactly as before, so the bindings stay consistent and readable.

Today AddNewSignItemBinding implements a_2 and finds desc, icon and title through b_2.a(rootView, id). Each lookup is cast to TextView or ImageView. Inside the missingId block, id is set before every lookup, so a null result breaks out with id still naming the first missing view, in the order desc, icon, title. The names a_2 and b_2 say nothing about what they do. Sibling bindings such as AddNewSignItemRedesignBinding, BottombarPhotoEditorCropBinding and WebActivityBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should follow. I'm swapping the interface and the lookup call directly, not wrapping the old helpers, since a wrapper would keep the unclear names in place.

The break-out control flow, the casts and the ordering stay as they are. Only the import lines, the implements clause and the three lookup calls change. Two things still need a look. I need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether any remaining code refers to i1.a_2 or i1.b_2 after all bindings are converted. A test should inflate the layout with each of desc, icon and title removed in turn. It should confirm that the first missing view in that order is the one reported, and that a complete layout binds all three fields and the root.